In the video menu, the divider lines between items get thicker or drawn several times after the menu's list is set up more than once, for example on a refresh or a dark-mode re-render. Each setup should leave exactly one divider between items.

In the dark-mode branch, the setup code builds a new DividerItemDecoration with the zm_divider_line_decoration_dark_mode drawable and calls recyclerView.addItemDecoration every time it runs. RecyclerView keeps all added decorations, so if this path runs again on the same recyclerView, the dividers stack. How often the path re-runs probably depends on the fragment lifecycle or on refresh calls, and I still need to check those callers.

The simplest fix is to keep a nullable dividerDecoration field, remove the old one before adding the new one, and store the new one. I could instead only add a decoration when none exists. But rebuilding it each time keeps the drawable tied to the current context, and remove then add costs little. The non-dark else branch is unchanged and needs a look for the same problem. A test should run setup twice and check that itemDecorationCount is still one.